The IM code picks the Tencent IM SDK by a bare number, 2. That number appears in the video command handler's sender checks, in the chat view model's member-check and notice-status requests, and as the SparseArray key used when the SDK is set up. Nothing in the literal says which SDK it means. Comments have to explain it, and one log label still calls the id "rongId". All of these places should name the TIM SDK plainly so a reader can see the intent. Behaviour must stay the same.

In ImCommandHandler the literal 2 is passed to BaseManager.getLoginManager().getUserId in three places. The first is the check that lets a TYPE_ACCEPT command through only when the current user sent it. The second drops any other command echoed from the current user. The third is a debug log. The chat view model passes the same 2 to getUserId for checkMember and syncNoticeStatus. WmImLoader uses 2 as the key when it puts a TimSdkInfo into the SparseArray, in both init and reinitSdk. The number has to line up across all of these places, yet the code never says it means TIM. Only the comment in WmImLoader says so.

The wmim_sdk library already has a type package alongside ChatType. I'll use its SdkType.TIM rather than define my own constant in the app. That keeps one source of truth next to the SDK, so the lookups and the registration key can't drift apart. I need to confirm that SdkType.TIM is an int with the value 2, because getUserId and SparseArray.put both take an int key. If it were any other value, registration and lookup would stop matching and getUserId could return null, which would then throw on equalsIgnoreCase.

The logic stays as it is. Reject and accept still go only to EventBus, the unsent intent stays, and the "rongId" label stays. This is only a rename. Any test should pin down that an accept from the current TIM user still reaches EventBus, and that the other echoed commands are still dropped. It should also check that the TIM info registered at init is the one getUserId reads. Other code that calls getUserId(2) probably needs a look too.